The remaining-cards panel in the Dou Dizhu game never shows the lowest poker rank, meaning the one at ordinal 0 of PokerRank. Players therefore cannot see how many cards of that rank are still out. Every rank should get its own label, counter and tint in the panel, from the highest rank down to the lowest, so the card tracker is complete.

Today rankLabelViews, cardCounterViews and rankTints are sized PokerRank.values().length - 1. The setup loop maps slot handIndex to rank values()[length - 1 - handIndex], and the comment says outright that ordinal 0 is never shown. With 15 ranks that means 14 slots: slot 0 holds values()[14] and slot 13 holds values()[1]. The lowest rank is dropped only because the arrays are one short. The index mapping already reaches ordinal 0 once slot length - 1 exists.

The fix I'm choosing is to size all three arrays to PokerRank.values().length and keep the descending mapping. That way the slot formula stays the same, and updateRemainingCards, which the comment says uses the same mapping, probably needs no change to its index math. I'll update the comment to say slot 14 is values()[0]. I still need to check the loop bound in this setup code and in updateRemainingCards. If either iterates using the array length, it picks up the extra slot automatically. If either uses a literal or values().length - 1, it has to change too. Layout code that places these views may also assume one fewer slot, so it needs a look. A test should confirm that the last slot shows values()[0] and that its counter updates when that rank is played.